The sign-in screen's navigation to the verify-email, reset-password and sign-up screens passes the argument bundle and the fragment tag to the reified `replace` helper by position. That only works while the helper's parameters stay in exactly that order. If tag comes before args, the calls break or send the wrong values. The sign-up screen has the same issue. Each transition should always deliver the bundle as the fragment's arguments and register the expected tag.

Today `SignInFragment` calls `replace<VerifyEmailFragment>`, `replace<ResetPasswordFragment>` and `replace<SignUpFragment>` with the container id, then a bundle (or null), then the class simple name, all positionally. The verify-email bundle carries "type", "email" and "token". It uses type 2 in one branch and type 1 in the other, and `VerifyEmailFragment` depends on those values. My understanding is that the androidx fragment-ktx reified `replace` declares tag before args, but I still need to confirm which overload resolves here. If it does, the positional order fails to compile, because a bundle cannot fill a String parameter or a string a Bundle one. Naming `args =` and `tag =` makes every call correct regardless of declaration order, and it reads better than reordering the positional values. So I'll name the arguments and leave the values and the `addToBackStack` names untouched. The null-args calls for reset password and sign up get the same treatment, because a bare null gives no hint which parameter it fills. `SignUpFragment` has the identical pattern for its verify-email step and needs the same fix.

A Robolectric test should start from the launcher with no user and sign in. For an unverified account and for a two-factor account, it should reach `VerifyEmailFragment`, enter the code and finish. That proves the bundle arrived. It should also open sign up via `sign_up_btn` and check that `SignUpFragment` is shown.